On this exercise screen, pausing and then quickly resuming the countdown can leave two timers running at once. The countdown then misbehaves and may finish more than once. Each resume should leave exactly one countdown running, continuing from where the pause stopped.

Today the screen starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Resume does the same: it resets isPaused and isCanceled to false and builds a fresh timer from timeRemaining. The old timer is never cancelled. It only stops itself when its next onTick sees isPaused or isCanceled set, which happens within about 100 ms. If the user resumes inside that window, the flags are already false again, so the old timer keeps going next to the new one. Both update progressBar and textView and call onFinish, which uses ttsManager.

Relying on the shared flags cannot fix this, because resume clears the very flags the old timer checks. So I will keep the current timer in a field. The initial timer has to be stored there too, so a resume can cancel it. Before each resume builds a new timer, I cancel the existing one if it is not null, then assign the new one to the field. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and then resume immediately, and check that onFinish runs only once.